When a password change succeeds, the server may answer with only a code and a message, and no picture or other data. The request's callback should then report exactly one outcome: a success whose response carries the server's message ("修改成功"). It should never report an error as well, or instead. The screen relies on a single clear result to show its toast and clear the field.

UpdatePwdRequest hands its parsed reply to an HttpCallback through onHttpSuccess or onHttpError. The reply the server gives after saving a new password is probably just `{"code":200,"message":"修改成功"}`. The handler most likely expects a data or picture field and breaks when that field is absent. The test name, "is only a success", suggests the caller gets an error on top of the success, or an error alone. Either way the caller cannot tell what happened. I want the handler to treat a 200 with no data as a plain success. It should put the message into the UIResponse data so the caller can show it, and it must not fall through to the error path afterwards. I will check that onSuccess reads the missing field defensively instead of letting an exception escape into an error callback.

The test drives onSuccess directly with that body and records every callback in a list. It asserts that the list holds exactly "success 修改成功", which pins down both the single call and the data it carries. This matches the tests being written alongside it for the course and evaluation requests. There, data that is not a list must give only an error, and a result that maps years to evaluations must keep each year's entries.